The code that snaps a seekable transition and the code that seeks a pager to a page both refer to helper types that do not exist yet. These are the transition state's fields and steps, its initial-value animation job, the pager state, the scroll scope, page info and a per-frame scroll step. Because of that, those paths cannot be built or run. The withContext bridge also accepts only blocks typed as a two-argument function, which rejects blocks that the refresh-rate path hands over in other forms. The goal is for both animations to work end to end through the real Compose runtime.

At the moment the file holds type aliases and a small `SuspendCalls` object. Its `N` forwards to `withContext` after casting the block to `suspend CoroutineScope.() -> Any?`. The parameter is declared as `Function2<*, *, *>`, so a caller whose block reaches it typed only as `Any` cannot compile against it, even though the cast inside would accept that block at runtime. I am widening the parameter to `Any` and keeping the cast. The trade-off is that a block that is not a two-argument function now fails with a ClassCastException when the call runs, not when the code compiles. I accept that, because the cast was already the real check.

The bigger gap is the set of names the seekable-transition snap and the pager seek expect to find. For the transition I am adding an abstract `b12`. It carries the running animation `o`, the current and target states `c` and `b` as mutable Compose state, the last frame time `m`, and the list of initial-value animations `n`. Its abstract steps are `p`, `u`, `x` and `t`. I am keeping it abstract rather than filling in bodies, because the real behaviour belongs to the concrete state. Here I only fix the shape the callers read. `m` starts at `Long.MIN_VALUE`, which probably stands for "no frame seen yet", so whatever consults it should treat that value as unset. `AnimationList` exposes only `j` as isNotEmpty, because that is the one question the snap job asks. The lambda class `nn` runs `animateInitialState` on its holder. It takes a completion and a kind byte but does not use them. The doc ties kind 13 to this job, but the class does not check the kind, so every construction runs the initial-state animations. That is fine while this is its only use. If another kind ever appears, it has to branch.

For the pager I am adding `xi1` with `PageTarget` as `q`. That target wraps a `mutableIntStateOf(-1)`, so -1 means no programmatic target, and `i` writes it. The accessors for range clamping, layout info, page size, snapping, the current page and its offset fraction are abstract. `iz.A` just returns `absoluteScrollOffset`. `PageLayout` and `l51` are plain holders of the visible pages and their index. The meaning of the short names is unclear from the names alone, so each gets a doc comment saying which role it plays.

`yz1` extends foundation's `ScrollScope` and implements `scrollBy` by delegating to `a`. That way the real scroll machinery and the seek code land on the same method. `q20` wraps a scope and state and scrolls by a delta. `t4` is the frame callback. Each frame it scrolls by the value minus what was already applied, then adds the pixels actually used to `previous.e`. Because it accumulates the consumed amount and not the requested one, a scroll that gets clamped at the edge does not drift. `previous` is a `zs1`, which needs a look to confirm it has a mutable float `e`. `l52.d` calls the real `animate` with zero starting velocity and ignores `mask`. That matches only the default form, so a caller passing a non-zero velocity would be wrong here.

The companion Transition interface (`lm2`, with `r`, `o` and `k` for target, play time and seek fraction) has to exist alongside this for the transition paths. Any call sites that still pass a typed Function2 to `N` keep compiling, since `Any` is wider.

Tests should pin down several things. `N` should return a suspend lambda's result inside the given context. `PageTarget` should default to -1 and take the value `i` sets. A `t4` driven through several frame values should leave `previous.e` equal to the total consumed, including when `a` returns less than asked. `scrollBy` on a `yz1` should return what `a` returns. `l52.d` should finish at the target. `nn.run` should invoke the holder's initial-state animation.